In the photo picker, paging continues from wherever the last-browsed folder stopped. After scrolling one folder and switching to another, the second folder loads the wrong page, so photos get skipped or duplicated. Each folder should page through its own photos from its own starting point.

Right now `ChoosePhotosViewModel` keeps a single `page` field, and `getPhotosForFolder` probably uses and advances it whenever it loads more photos for the selected folder. That loading happens once there are more than 15 photos and `lastVisiblePositions[0]` is within 15 of the end. Because the counter is shared, scrolling folder A up to some page and then opening folder B makes B's next load ask for A's page number, not the one that follows B's own loaded photos. I'll keep a per-folder page map in the view model, keyed by `bucket_id`. On entry I restore `page` from it, defaulting to 0, and on exit I write it back. The rest of the paging logic can stay as it is.

I'm keying by `bucket_id` rather than the folder object so the key doesn't depend on how `PhotoFolder` equality or mutation behaves. I'm not putting a page field on `PhotoFolder` because that would change the model class. The key type is `Any?` because a folder may have a null `bucket_id`, and such folders would share one entry. That is worth checking. A test should scroll folder A far enough to load pages, switch to B and check that B starts at page 0, then go back to A and check that A resumes without repeating photos.